The lambda classes across the project name their invoke and equals parameters inconsistently, for example p, o, obj and obj2. Readers cannot tell what each argument carries without reading the casts. Parameter names should follow one readable style, and behaviour must stay unchanged.

In ConfigurationUpdater, invoke takes a single parameter named p and casts it in every branch of the switch on variant. Variants 0 and 1 cast it to d0.j_2 coordinates. The default branch casts it to Configuration and stores a copy in target. The name p says nothing, and sibling lambdas use o or obj for the same role, so the code reads unevenly.

Because the argument's type depends on the variant, no single descriptive name fits all branches. A name like coordinatesArg would be wrong for the default case, so I am using the neutral name arg. The local variables after each cast already carry the meaning. This is a pure rename: the casts, the Q.c_2 wrapping and the Configuration copy stay the same. The other lambdas and the equals methods get the same treatment, with names like scopeArg, progressArg, composerArg/changedArg and other. No new test is needed. The existing behaviour tests should still pass, and the build must compile.